The infected dummy renderer writes the mod id "lethaloverride" as a string literal twice: once in the event-bus subscriber annotation and once in the texture resource location. Both should refer to the mod's single shared mod id. That way a rename or typo cannot leave the renderer registered under, or loading textures from, the wrong namespace.

Right now InfectedDummyRenderer repeats the string "lethaloverride" in two places. One is the modid of its @Mod.EventBusSubscriber, which is bound to the MOD bus on Dist.CLIENT. The other is the namespace of the static TEXTURE ResourceLocation for "textures/entity/infected_dummy.png". Nothing ties either literal to the mod's main class, so they can drift silently. A mismatched subscriber modid would probably mean the renderer's registration never fires. A mismatched namespace would give a missing-texture entity with no compile error.

I'll import LethalOverride and use LethalOverride.MOD_ID in both spots. Because it is a compile-time constant it is still valid as an annotation argument. I should confirm MOD_ID is declared public static final String and equals "lethaloverride", so behaviour stays identical. The TEXTURE declaration fits on one line once the literal is gone. Other client classes may hardcode the same string and probably deserve the same treatment later. There is little to test here beyond checking in-game that the dummy still renders with its texture.